The test for asking and then editing one's own unanswered question builds its starting point by hand. It logs in, posts ten questions through the answer task, opens the tab, clicks over to the "mine" list and waits for ten rows. The mine-list helper already does exactly this setup for the paging tests. That helper only works for a fresh user it creates itself, so this test cannot reuse it and repeats the steps instead. Please remove the duplication so that all tests starting from "my questions listed" share one setup, and none can drift from the others.

Right now `openMineWith(int)` calls `newUser("123456")` internally. It then logs that phone in, looks up the uid on the test server, and posts the given number of questions through `QaAnswerTask.subMitQuestion`. After that it opens the tab and returns the mine `ListView` with its first page listed. `askThenEditOwnUnansweredQuestion` does the same steps inline. It logs in, posts ten questions, calls `openTab()`, clicks `qustion_my`, takes `rows(fragment(main, MyQuestionFragment.class))` and idles until the count is 10. It does this only because it needs the `phone` afterwards, and the helper swallows it.

The smallest fix is to have the caller create the user and pass the phone into the helper. The helper then takes `(String phone, int questions)`. The two paging tests pass `newUser("123456")` inline, and the ask/edit test keeps its own `phone` variable. Another option is returning the phone from the helper, but that would need a small holder type and would make every caller unpack it. Passing the phone in keeps the `ListView` return and reads plainly. The helper's doc comment should then say it logs in the user of the given phone, not a new user.

In the ask/edit test, `main` still has to come from somewhere. The helper doesn't return it, so I'd take it from `mainScreen.get()`, as the paged-on test already does. I should check that the helper's wait matches what the inline code waited for, which is ten rows. The rest of the test is unchanged. It pages mine to its empty second page, settles, and opens the ask screen. The paging tests keep their 12-question setup, so their behaviour is untouched. If all three tests still pass, the helper is equivalent to the inline setup.